When a user regenerates a message whose photo never reached the server (for example, the send failed before the server accepted it), the message is sent again without reliably carrying its own photo. It can go out before the photo's upload has been restarted, and another photo the user is still uploading for their next message must not take its place. Regenerating should send the message once, with the upload of its own photo attached, so the answer is about the picture the user actually asked about.

In GrokChatController's regenerate path, a last message that can be resent as it is goes straight to resendMessage. The other branch, which handles a message whose local content still needs uploading, launches LocalContentUploadRetry(this, lastMessage).retry() in the scope without waiting for it and then calls resendMessage(lastMessage) at once. The code's own comment says so: the resend does not wait for the retry. So the resend builds its request while the message's photo upload has not yet been restarted or tracked. The request probably goes out with no file attachment for that photo, or with whatever upload happens to be in flight, such as a photo the user has just picked for the next message.

The fix is to order the two steps. I put resendMessage inside the same launched coroutine, after retry() returns. By then the message's uploads have been restarted and are tracked against it, so the resend can find them. I keep it in the scope rather than blocking the caller, because regenerate is called from the UI and the retry suspends. I don't add a delay or poll for the upload, since sequencing after retry() returning is exactly the guarantee needed.

One side effect needs handling. The retry's callback keeps its own effect on retryHandler.retryCount, so running the retry and then the resend in sequence could leave the count changed by a regenerate that the user sees as a single attempt. I read retryCount before launching and assign it back after resendMessage returns. Whether resendMessage or the retry callback is what moves the count still needs a look. Either way, restoring the saved value keeps the count as it was. The branch that resends directly stays as it is.

The test should build this exact situation. The chat state holds one ChatItem with a UserMessage that has its photo in fileAttachments and no server id. A second photo is started through the InputController so that it is still uploading. Then the test calls regenerate. It waits until CreateConversationAndRespond is requested or an item carries errorContent, and includes the chat items in the failure message. It should pin down that exactly one CreateConversationAndRespond goes out, that it carries the original message text, and that it has a single file attachment whose uploaded content decodes to the first photo's bytes, not the second photo's.